CloneUtil carries redundant casts: every place that looks up a getter via reflection casts the result of getMethod to Method, even though getMethod already returns that type. The same cleanup is wanted across the neighbouring utility classes, which also cast already-typed values. These casts trigger compiler and IDE "unnecessary cast" warnings and make the reflective code harder to read. The goal is warning-free, cleaner code with exactly the same runtime behaviour. Field copying and getter lookup must not change.

In CloneUtil there are four spots that build a getter name. Each one takes the field name, upper-cases its first character, prefixes "get", and calls getMethod with an empty parameter array on either dbObjectClass or uiObject.getClass(). Every one of them wraps the call in a cast to Method. Class.getMethod already returns java.lang.reflect.Method, so the cast does nothing except produce an "unnecessary cast" warning. The other utility classes have the same kind of leftover. JaxbUtil casts element.getValue() to Object. DecodedQueryCondition casts lookups on a HashMap<String, String> to String, and it also casts CommonData map lookups to String, which are probably typed the same way.

The fix is to drop the casts and leave everything else alone. I am deliberately not touching the getter-name logic, even though the comment says boolean "is" getters are not found. The replaceFirst call on firstChar is a quirk too, because it treats the character as a regex, and the cast list of "simple" classes could also be improved. Changing any of those would alter behaviour, and this cleanup should stay strictly neutral. Removing a cast to the method's declared return type cannot change overload resolution or runtime checks, because that cast already compiles to no check.

In the other files I have to confirm each map really is generically typed before I remove a String cast. If the CommonData maps turn out to be raw, removing the cast would break compilation. No new behaviour needs testing. Existing clone and copy tests should pass unchanged, and a clean compile with fewer warnings is the real check.